When an undecided class-or-interface entry is later declared an interface, its undecided and implemented supertypes move into its super-interfaces, but the reverse link from each supertype back down to the entry goes missing. Also, adding an interface below java.lang.Object should leave Object a class with no interface recorded. Both links must stay consistent.

When an entry turns into an interface, the conversion walks implementInterfaces and the undecided superClasses and moves each one into superInterfaces. For each it calls removeSubClass(this) on the supertype, then this.addSubClass(this). That last call is wrong: it tries to make the entry a subclass of itself and never re-registers the entry under its new super-interface. The fix is to call addSubClass(this) on the supertype instead (inter, or superClass after toInterface()), so the downward link is rebuilt in the interface role. In the addSubClass path, when this is a class and the incoming subtype is an interface, java.lang.Object falls through to the code after the check. I want Object to return early there, so it stays a class and records nothing, which the new comment ties to how addSuperClass treats Object.

The test makes an undecided entry with an undecided super and a known interface super, then turns the entry into an interface with makeInterface. It checks that makeInterface returns the same instance, that both the entry and its undecided super are now interfaces, and that superInterfaces holds exactly the two supertypes while superClasses and implementInterfaces are empty. It then adds an interface below Object and checks that Object is still a class and that makeClass returns the same Object.